The search fragment no longer compiles against the reworked fragment base class and track-row listener. It still overrides the old view-creation and refresh hooks and the old favourite callback name. It should follow the new contract, like the other fragments, so that search results keep inflating and refreshing when favourites change.

The search fragment overrides onCreateContentView to inflate fragment_tracks and overrides refresh() to notify its adapter. Its row listener implements onTrackChanged(Song, boolean) so the list redraws when a favourite toggles. The base fragment class now has createView, which its own onCreateView calls, and refreshData as the hook the host calls on every fragment. The row listener interface now declares onFavoriteChanged. The old methods carry @Override, so they no longer override anything and the build fails. I could keep the old names as thin delegates, but the other fragments are being moved straight onto the new names. One naming scheme is clearer, so I rename in place and keep the bodies as they are.

The refreshData body still guards on activity and adapter being non-null, so an early call stays harmless. Other parts of this fragment may also touch renamed methods such as loadTracksByType or NetworkUtils.isOnline. That still needs a look. A test should check that refreshData and a favourite toggle both redraw the list.